When a user signs in and the home screen opens, the app never tells them that a newer version is available, even when the server reports one. The version prompt exists but nothing on the home's first tab (the circle tab) triggers it. Opening the home should ask the server for its version and, if it is newer than the installed build, show the "new version" prompt with its release notes and a way to dismiss it. If the versions match, nothing should appear. The picture-and-text editing flow should also be covered end to end: an edit saved from the detail screen must show up there.

Today the circle tab, the first tab of HomeActivity, sets up its list in CircleFragment by creating a fresh `circles` list and calling `loadPage(page)`. Nothing in that path asks the server for the current version. The version check probably already lives in the fragment as `checkVersion()`, since the fix is only to call it. But no path that runs when the home opens reaches it, so DialogActivity is never started and users on an old build are never told. The fix I want is to call `checkVersion()` right after `loadPage(page)` in that setup. That way the prompt is tied to the home's first tab becoming ready, and not to some other screen the user may never visit.

I prefer hooking it into the fragment's existing setup rather than into HomeActivity itself. The fragment already does network work there, and hooking it in means the check runs once per setup, not on every tab switch. I still need to confirm that `checkVersion()` compares the server's version with the installed `versionName` and only starts DialogActivity when the server's is newer. The equal case must stay quiet.

The test has to pin down both sides. Against the fake server data, whose "update" is 1.0 according to the fixture, an installed build of 1.0 must produce no prompt. I check that by draining the home's started activities for up to 3000 ms and expecting no DialogActivity among them. Then I close everything, lower the package's `versionName` to "0.9" through the shadow package manager, and sign in again. This time a DialogActivity intent must turn up within 15000 ms. Opening it should show a dialog reading "发现新版本 1.0" with the notes "修复已知问题，提升稳定性。". Clicking "取消" must finish the prompt. I write a small `versionPrompt` helper that pumps the looper and skips any other started activities, such as the home's own navigation, so the test only looks for the DialogActivity. One edge case is that the negative check waits a shorter time than the positive one. That is acceptable, because the network call is faked and fast, but it is worth keeping in mind if the check becomes slow.

Mutating the package info's `versionName` means it must be reset between tests. Robolectric builds a fresh environment per test, so lowering it inside one test should not leak into the others. I should still confirm that `JxEntryTest.closeAll()` followed by a second `signIn()` really creates a new fragment that runs the check again.

While here, I am extending the picture-and-text test, which currently stops at opening the editor from the detail screen with the title and caption filled in. It should follow the edit through saving. That means changing the title to "江畔灯光秀开幕" and pressing `pic_load_now_tv`. Then I find the UploadEditPhotoService intent among the started services and run that service. I wait for the editor to finish and hand its result back to the detail screen through `receiveResult` with the original request intent. The detail should then reload and show the new title, with the photo row still showing the caption "夜色中的江畔". For that I keep the started-activity intent in a variable instead of opening it inline. The test's name should also change, since it now checks the saved edit rather than just opening the editor.

The class doc gains a mention of J123, and the imports grow for `assertNull`, Application, RuntimeEnvironment, DialogActivity and UploadEditPhotoService.